The settings tests open screens like the theme and language pickers by dropping straight into a standalone more-tab graph at a fixed destination. They skip the path a real user takes, and the theme test never signs anyone in. The tests should sign in, open the More tab and tap the named entry ("Тема", "Язык"). That way they exercise real navigation and a real session, as other cabinet tests now do.

Right now theDarkThemeIsKeptAndApplied calls moreGraph(R.id.themeFragment, Bundle()) with no sign-in at all. aLanguageChosenIsKept signs in with CabinetSession.signIn and then jumps to R.id.chooseLanguageFragment the same way. Both bypass the More tab's list, so a broken menu entry or navigation action would go unnoticed. The accounts test used to do this walk by hand: wait for the recycler to fill, scroll until "Устройства" appears, then click it. It is moving to CabinetSession.more(app, phone, label), which signs in, reaches the More tab and clicks the entry by its visible text. I'll use that same helper here, not re-create the scroll loop or keep moreGraph. That keeps one navigation path for everyone. It probably also lets moreGraph be dropped from the pin package once nothing calls it, which still needs a look.

The theme test now needs a phone number. I'll give it its own, +992900001404, so it doesn't collide with the language test's +992900001401 account. The labels must match the menu text exactly, "Тема" and "Язык". Otherwise the helper's search would fail with a timeout instead of a clear error. The Bundle and moreGraph imports go away. The assertions stay the same: the dark theme sets MODE_NIGHT_YES and ThemeFragment.THEME_DARK is stored, and picking English stores "en" as currentLanguage.